In Background_activity, the two sticker-selection helpers copy the selected sticker into a throwaway local before clearing its edit state. That extra variable adds noise without adding meaning. The code should read directly while keeping the same behaviour: the old selection leaves edit mode and the new one enters it.

Right now both setSelectedSticker and setActiveSticker read this.selectedSticker into a local stickerView. They null-check it, call setInEdit(false) on it, then assign newSelectedSticker and call setInEdit(true). The local has no purpose: nothing else changes selectedSticker between the read and the use, so the field can be checked and used directly. The same kind of cleanup is going on nearby, with redundant temporaries and casts being removed in PhotoHolder and AddTextActivity, so this fits that pass.

I'm keeping the null check, since on the first selection there is no previous sticker. The two methods are identical, and merging them into one is tempting. I'll leave both names alone for now, though, because callers probably depend on each. Behaviour must not change. A test should select one sticker and then another, and check that the first ends with inEdit false and the second with true. It should also check that a first selection with no previous sticker does not throw.